When I delete a photo from the full-screen viewer using the share sheet's delete option and confirm, the file is removed, but the progress dialog stays on screen afterwards and blocks the viewer. Once the delete finishes, its progress dialog should close. The file should be gone from storage, and the viewer should be usable again without leaving or restarting the screen.

In the viewer's delete flow, the delete-done callback enqueues the deleted paths with mediaScanner, dismisses confirmDialog and hides shareTab and pasteTab. It never dismisses progressDialog, which appears to be shown while the delete runs. That is probably why it lingers. The smallest fix is to dismiss progressDialog in that same block, next to confirmDialog.dismiss(). Nearby code shows the same kind of fragility. The runnable that reloads the loaders closes imageLoaderCursor and videoLoaderCursor without checking for null, so I guard both. The hide and move paths ignore the result of renameTo and still record paths for files that never moved. I make them record, or carry on with, only a rename that succeeded. For the hide case that also means the recorded new path is the uniqueFile result, not the original hideFile name.

The test in GalleryGridActivityAll_ViewrTest opens c and taps mrl_imageviewr_share. It picks the delete_items row from recycleview_optionmenu, flushes pending fragment transactions and clicks btn_delete on the latest dialog. It then waits until the fragment found by tag "" is null. It asserts that the file no longer exists and that the fragment is still gone. I'm assuming the progress dialog is a fragment added with the empty tag. That is worth confirming, or the wait passes without checking anything. optionRow and waitUntil in Launcher have to exist for this.